The comment bar at the bottom of the video detail screen is still hooked up the old way, and the bar is changing how it takes a video and reports taps. Update the screen so that the input-tap filter check and the comment-tap scroll keep working as they do now.

Right now `onVideoLoaded` finds the `CommentBottomView` and calls `bind(video, "video_detail", ...)` with a `CommentBottomView.Callback`. That callback has two overrides. `isFiltered` returns `CommentBottomHelper.isFiltered(this)`. `scrollToRelated` calls `detailFragment?.scrollToRelatedSafe()` and returns true. The bottom view's contract is moving to `bindVideo` with a `Hooks` interface named after the taps, `onInputTap` and `onCommentTap`, so this call site has to follow.

I am only renaming and moving the two bodies across, one to one, and leaving their behaviour as it is. I don't want to keep the old names alive as aliases in the view, because that leaves two ways in. Two things stay worth a look. First, `this` inside the anonymous object is the hook object, not the activity. Second, `onCommentTap` scrolls to related content rather than to comments. Any other callers of `bind`/`Callback` probably need the same update. A test should check that `onInputTap` returns the helper's filter result, and that `onCommentTap` returns true even when `detailFragment` is null.